When the device LanmeTro info is fetched, the caller gets back a success response that carries no payload. The info the repository just built is never handed back, so callers can't use it. The response should carry that info. Separately, callers need a way to get the full list of available subscription plans from the repository.

In the repository's device-info path, I build a GetDeviceLanmeTroInfoResponse and put the deviceLanmeTroInfo into it. Then I wrap it in an IOTResponse that is constructed with only IOTResponseStatus.SUCCESS. The wrapper carries the request and correlation ids, but the payload object is built and then dropped. Anyone reading the result finds a success status with nothing behind it. The fix is to pass getDeviceLanmeTroInfoResponse into the IOTResponse constructor along with the status. That matches the typed IOTResponse<...> declaration, and other callers are also moving to typed responses. I still need to check that the two-argument constructor exists. I also need to check whether any caller was working around the missing body.

For the plans, the repository already has persistence and a cached-plan helper. A thin public getAllAvailablePlans that returns persistence.getAllPlans() is enough, rather than exposing the persistence layer to callers. A test should assert that a successful device-info call returns a response whose payload holds the built device info. The test should also check that the request id is still copied. A second test should check that the plan list matches what persistence returns.